The analytics API is hard to read and inconsistent. Sink calls label a user property's value as `name`, the GDPR flag parameter is misspelled "Content" instead of "Consent", and the tracker's method names differ from the implementation's for tracking events and updating consents. I want one set of clear names, `track` and `updateLegalConsents`, so callers and implementers stop tripping over the mismatch.

Today `AnalyticsImpl` loops over `analyticSinks` and calls `setUserProperty` with `key` and `name`, where `name` actually holds the value: the club-member status, the country code, the size-me status or the UUID. `setGdprConsent` takes a named argument spelled `isGdprContentGiven`, and the event entry point is called `trackEvent`, even though it just forwards to each sink's `track`. Meanwhile `AnalyticsTracker` declares `track` and `setConsents`, while the implementation calls its consent method `updateLegalConsents`. These names grew apart, and the result is a surface that reads wrong and does not line up.

I am aligning names rather than adding adapter methods or aliases. Wrappers would keep both spellings alive and leave the confusion in place. The parameter renames have to land in the sink interface and in every sink implementation in the same step, because `AnalyticsImpl` passes these arguments by name and would otherwise fail to compile. Callers of `trackEvent` and `setConsents` probably exist elsewhere and need updating, and the interface that `AnalyticsImpl` overrides also needs a look so that the `override` modifiers still match. Behaviour should stay identical. A test should pin down that `track` reaches every sink with the same event, and that `updateLegalConsents` passes the result of `isMarketingConsentGiven()` to `setGdprConsent` before calling `setLegalConsents`.